On the pattern manager screen, a manager taps a pattern's subscriber line, and the dialog listing the subscribed users opens. The manager then closes it. If the pattern's subscribers change later, for example because someone new subscribes, the dialog pops up again on its own. It should open only when the manager asks for it.

In OrganizationManagerPatterns, opening the subscribers list attaches a ValueEventListener to PatternUsers under the key built from patternCreatedByPerson, "-" and patternID. It uses addValueEventListener. That listener stays registered after the dialog is dismissed, so every later write under that pattern's users fires onDataChange again. From there it probably rebuilds and shows the dialog. It also leaves a listener that nothing removes. The list only has to reflect the data at the moment the manager asks for it, so addListenerForSingleValueEvent fits: it reads once and detaches. Another route would be to keep the persistent listener and remove it when the dialog is cancelled. That needs extra bookkeeping and still risks leaks if the activity dies first. Other persistent listeners in the activity should still be checked for the same kind of reopening.

The test in OrganizationScreensTest sets up a calendar with "Ward 11". It opens the manager, taps the first row, then the lineSubscriberPattern line, and cancels the users dialog. Next it writes a new PatternUser for the same pattern key and idles. It asserts that the latest dialog is still the one that was cancelled, meaning no new dialog was shown.